Kotlin background jobs need to call the Jellyfin HTTP helper with just a method, URL and token, optionally with a request body, and get back the status code and response body. Today the only entry point takes extra internal arguments and returns an awkward internal type, so those calls don't fit.

JellyfinApi already has a shared sendRequest helper. It takes an instance, method, url, token, body and an int mask, and returns a g_2 object. The status and body are held in its h and i fields. Per its doc comment, flags in the mask alter behaviour, such as dropping the token. The Kotlin jobs want a simpler shape: (method, url, token[, body]) returning a kotlin.Pair of status and body. Rather than changing the existing helper, which other callers probably depend on, I'll add two static overloads. The three-argument one forwards with a null body. The four-argument one calls the full helper with the static instance and mask 0, so the token is kept and no special flags apply. It then repacks h and i into a Pair.

The casts to Integer and String assume g_2's fields hold those types. Whether that holds still needs a look at g_2's declaration.

A test should check that status and body come back in order. It should also confirm that the no-body form sends no body and that the token header is present.